Across the account and settings UI tests, the generic helpers for grabbing the activity just started and for polling a condition until it holds are buried in the account-specific steps object. Tests unrelated to accounts, such as message settings, token expiry and self-info, have to reach into account steps for plain app-level plumbing. Make these general helpers available from the shared app startup test support, and have every test use them there, so that account steps holds only account actions.

Right now every test calls AccountSteps.next() to fetch the activity the app most recently started, and AccountSteps.until { … } to wait for a condition such as isFinishing or signedIn. Neither has anything to do with accounts. They are generic Robolectric plumbing that sits next to AppStart.main(), tab(), idle(), texts() and signedIn(). Keeping them in AccountSteps ties unrelated tests like MsgSettingActivityTest and SelfInfoFragmentTest to the account helpers and makes it unclear where shared utilities belong. I'm moving both onto AppStart, naming them started() and until. The name started() reads better beside AppStart, and it describes "the activity just started" more precisely than next() does.

I'm not leaving delegating aliases in AccountSteps. That would keep two ways to do one thing. Instead I'll update every call site: VerifyCodeFragmentTest, LoginPhoneActivityTest, LoginWeiXinActivityTest, UserActionActivityTest, MsgSettingActivityTest, TokenExpiryTest, SelfInfoFragmentTest, and any others that compile against these helpers. The behaviour has to stay exactly the same. Each started() call consumes one started activity in order, so the double call in UserActionActivityTest (the WeChat hop, then the login page) must stay two calls. until must keep its boolean return so the assertTrue wrappers still work. Account-specific helpers such as tap, type, toast, script and shows stay in AccountSteps. The existing tests are the check here: they should pass unchanged in meaning once they point at AppStart.